CommonListItemView reads its XML attributes by raw numeric position in its styleable array. The code even carries a comment warning that changing the attribute list changes what each index reads. If someone adds, removes or renames an attribute in the declaration, the indices can shift without any build error. The view would then quietly apply the wrong value, for example a colour as a title or a size as visibility. The attribute reads should stay correct no matter how the styleable declaration is later edited. HaloButton has the same fragility and needs the same treatment.

Right now initAttrs in CommonListItemView gets a TypedArray for app.R.styleable.CommonListItemView. It then calls hasValue and getInt, getString, getColor, getDrawable or getDimension with hard-coded integers from 0 to 14. Each integer is meant to match one attribute. From the reads, 3 is the item type, 4 the left icon, 10 the title, 12 the title style, 5 the title colour, 2 the title hint, 11 the title size, 1 the description size, 0 the description, 6 the right icon, 9 the right icon visibility, 13 the centre line, 14 the horizontal line, 7 the right text and 8 the right text colour. A comment above the call admits that these numbers only hold while the attribute list stays exactly as it is.

The cause of the risk is that styleable indices are positions generated from the declaration, probably ordered alphabetically or by declaration order. The build regenerates them whenever the declare-styleable block changes. Literal integers are not regenerated, so any edit to the attribute set can silently remap every read after the insertion point. Nothing fails at compile time. A wrong getColor on a string attribute can fail at runtime only if the type does not coerce. A same-type swap, such as two visibility ints, goes completely unnoticed.

The build already generates a named index constant for each attribute, of the form app.R.styleable.CommonListItemView_<attr>. I will use these in every hasValue and get call. That ties each read to the attribute by name, so reordering is handled by the build and a rename or removal becomes a compile error. The alternative the code hints at is keeping the literals and updating the comment or adding more comments. That only documents the hazard, so I am dropping the comment instead. I will keep the defaults, the hasValue guards and the side effects unchanged. Those include the left icon layout adjustment, the updateRightTextMargin call when the right icon is not visible, and ta.recycle().

The main edge case is getting the mapping right while converting. Each literal has to become the name that actually sits at that position today, or the refactor itself introduces the very swap it is meant to prevent. I will check the declare-styleable entries for CommonListItemView to confirm names such as itemTitleHint, itemDescriptionSize and itemHorizontalLineVisibility exist, and that their generated indices match the numbers currently used. If any current number turns out to be already wrong, that is a behaviour change worth noting rather than hiding.

HaloButton has the same pattern and should be converted the same way, using HaloButton_halo* names and HaloButton_android_gravity for the gravity read. The android_ prefix is how the build names a framework attribute that is reused in a custom styleable. The same check applies: each of its 17 positional reads, indices 0 through 16, must map to the matching generated constant. I will also grep the project for other obtainStyledAttributes calls that pass bare integers.

For tests, an instrumentation or Robolectric test can inflate CommonListItemView from a layout that sets distinct values for every attribute. It would assert that the title, hint, description, right text, colours, sizes and visibilities land on the right child views. A similar inflation test for HaloButton would check the stroke and fill colours, dimensions, touch mode and status. Those tests pin the mapping so that a future edit to the declarations that broke it would be caught.